The Firebase success listeners used in sign-up and image loading are declared with a raw Object result, so each one casts its argument by hand. They should declare the real result type the task delivers, so the compiler checks the listener against the task it is attached to.

Right now TeacherRegistrationHandler implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to DocumentReference before writing the session keys to prefs and adding the default group and welcome message under the new document's id. If the listener were ever attached to a task that produces something else, the mistake would only show up at runtime as a ClassCastException. Typing the listener as OnSuccessListener<DocumentReference> and taking the reference directly as the parameter moves that check to compile time and drops the cast. The body after the cast does not need to change.

The same pattern runs through the sibling listeners, so I am fixing them together. The loaders and member creators get DocumentSnapshot, ImageLoadCallback gets FileDownloadTask.TaskSnapshot, and the anonymous listener in LoggedInCodeChecker gets Void. Each call site still needs a look to confirm that the task's type parameter matches. For the registration handler that is probably the add() call in TeacherMemberCreator. The build succeeding is the main test here, and behaviour should be unchanged.